The static counter on GameCenter that drives the pending-operations badge in MainFrameActivity is named tabIndex, but it has nothing to do with tabs. It holds the number of apps in install, pause, upgrade or continue states, and its value feeds operateNumLayout and operateNumText. The misleading name makes every badge update look like tab navigation code, which invites misuse and slows review. Please give the counter a name that matches the badge it feeds, across all code and tests that touch it. The badge must behave exactly as it does now.

In this message handler the counter is used in three ways. One branch resets GameCenter.tabIndex to 0 and counts the apps whose state is 5, 1, 6 or 2. Another sets it to the exact count, so the badge can go down. A third only raises it when the new count is larger. All three then show operateNumLayout with the count as text when it is above 0, and hide it (visibility 8) otherwise. The value is always a badge count, and the views it drives are already named operateNum. So I am renaming the field to GameCenter.operateNum and leaving the logic alone.

I could keep tabIndex and add a better-named accessor or a second field, but two names for one static value would drift apart. Half the callers would keep the old name. A plain rename is cheaper and leaves one source of truth. The declaration in GameCenter probably needs the same rename; I still need to check it and any other readers of the field.

The rename has to reach every writer and reader, or the build breaks: ItemAnimListener's increment, the increment and guarded decrement in AppDetailActivity, both recount sites in MyGameActivity, the count loop in GameCenterHandler, the guarded decrement in DownloadStateListener, the reset in ExitClickListener, plus the comments that mention the field by name. The test setup in AppTestSupport and MainFrameTest also assigns the field directly and must follow. I am not changing any condition, such as the raise-only branch here or GameCenterHandler leaving the badge as it is at zero. Those stay exactly as they are. For tests, the existing MainFrameTest check that confirming exit leaves the counter at 0, after it was set to 3, should keep passing under the new name. That pins down that the exit reset still reaches the same field the badge code reads.